The search/add-friend screen keeps a field called `id` that is really a mode switch: it is 0 for a normal search and set to 1 when the screen is opened from a QR scan carrying "DATA". The name is easy to confuse with the user id stored in the scanned data under "id", which is also placed on the add button's tag. Please rename the flag so it clearly says it marks the QR-scan entry. The screen must behave exactly as it does now in both entry paths.

Right now `onCreate` checks the intent's "DATA" extra. If it is present, it parses the extra into `sweepdata` and sets `id` to 1. The adapter reads that field in several places. `getCount` returns 1 in QR mode and `dataList.size()` otherwise. `getView` fills the row from `sweepdata` when `id>0` and from `dataList.get(position)` when `id==0`. The add button's click handler picks `sweepdata` or the list entry the same way. After a successful request, it sets `sweepdata`'s "isFriend" to "loadding" in QR mode. Nothing is broken here. The problem is that `id` reads like an identifier in a block that also calls `sweepdata.get("id")` and sets that user id as the button tag. That makes the branches hard to follow and easy to get wrong.

I'm renaming the field to `sweepMode`, which matches the existing `sweepdata` naming, and updating the comment next to it. I considered turning it into a boolean, since it only ever holds 0 or 1. But every test against it is written as `>0` or `==0`, and keeping an int with the same values leaves all of those conditions unchanged. A pure rename carries no risk of changing behaviour, so I'm leaving the type alone.

What needs care is catching every use and nothing else. Layout references like `R.id.something` are qualified, so the rename won't touch them. I still need to check whether any local variable or parameter called `id` shadows the field. I also need to look at whether `AppBaseActivity` or `BaseActivity` declares an `id` field of its own. The rename has to cover the adapter and the anonymous click listener, because both read the outer field. The separate cast cleanup in the phone contact list is unrelated to this screen.

A test should check that both entry paths still behave as before. Opening the screen with a "DATA" extra should give exactly one row built from the scanned map. The button should show the state that matches "isFriend", and after a successful add request the row should switch to the pending "loadding" state. Opening it without the extra should list `dataList` entries, with the count following the list size.